The burp sound calls in the right-click procedure wrap the sound id string in a redundant extra pair of parentheses, as in new ResourceLocation(("entity.player.burp")). It compiles and works, but it reads as noise and suggests some grouping that isn't there. Clean up these four sound lookups so the argument reads plainly, with no change in what sound plays or when.

In two branches of this procedure the code plays the "entity.player.burp" sound. Each branch checks whether the world is not client-side through field_72995_K. If so, it calls func_184133_a with a null player and a BlockPos built from the truncated x, y and z. Otherwise it calls func_184134_a directly with the double coordinates. Both paths resolve the sound through ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation whose string argument sits inside a second, pointless set of parentheses. In Java the parenthesised expression ("entity.player.burp") is just that string literal, so behaviour is already correct. The problem is only readability, and the style is probably repeated wherever this pattern was copied.

I'll drop the inner parentheses in all four places and keep everything else identical: the registry, the NEUTRAL category, volume and pitch of 1, and the trailing false in the client-side call. I'm not pulling the repeated lookup into a shared helper or constant. That would change the structure and go past a formatting cleanup. The same wrapping may appear in other procedures and should get a separate look. The generated bytecode should not change, so no new test is needed. A build confirming it compiles, plus a check in game that the burp still plays on both paths, is enough.